The facility map screen calls framework and Maps SDK members through short names such as F().t, w().g0, b.g.d.a_2.a, map.c().d, map.h and MarkerOptions.A. These do not match the public AndroidX or Google Maps APIs, and the info-window callback uses a Marker type from the app's own contract package. As a result the screen is hard to read and does not build cleanly against the real libraries. I want the screen written against the documented APIs, with the same behaviour for the action bar, the permission check, the UI settings, the camera, the markers and the transit route on info-window tap.

Today the activity does everything through names whose meaning is unclear. In onCreate it calls F().t(false) and casts w().g0(R.id.map) to a SupportMapFragment. It checks both location permissions with b.g.d.a_2.a. onResume calls F().z(R.string.facility_map). Once the map is ready, it toggles four booleans on map.c() and calls map.f(true) inside a SecurityException guard. It registers a GoogleMap.b_2 whose a(Marker) builds a transit URL from coords.b and coords.c. The camera moves through map.d and map.b, and markers get their texts through A and z.

None of these names match the public AndroidX or Play Services surface. The Marker import also points at app.contract.Marker instead of the Maps model class, so the listener signature cannot line up with what GoogleMap expects. I could hide the calls behind a wrapper or leave them alone, but neither fixes the real problem. The file has to speak the library's own vocabulary.

So I map each call from its context. F() is used with a boolean and later with a string resource, which makes it the support action bar: setDisplayHomeAsUpEnabled and setTitle. w().g0 with a view id that is cast to SupportMapFragment is getSupportFragmentManager().findFragmentById. A call taking a context and a permission string, compared with PERMISSION_GRANTED, is ContextCompat.checkSelfPermission.

On the map, the four UiSettings toggles become zoom controls, compass, my-location button and zoom gestures. map.f(true), guarded by SecurityException, is setMyLocationEnabled. map.h with a Marker callback is setOnInfoWindowClickListener with onInfoWindowClick. coords.b and coords.c become latitude and longitude. map.d becomes moveCamera, map.b becomes animateCamera, and CameraUpdateFactory.c(18) becomes zoomTo(18). On MarkerOptions, A becomes title and z becomes snippet.

The behaviour has to stay exactly as it is. Home-as-up stays disabled on this screen. The location-denied branch still fires only when both fine and coarse permissions are missing, and it still launches DesktopActivity with the same toast. The SecurityException toast text stays the same. The bounds padding stays 20, the facility zoom stays 18, and the start marker keeps hue 210 and its title "Výchozí bod". The snippet keeps its leading newline. getSupportActionBar can return null if the theme has no action bar, which would probably have failed the same way before; I am not adding a guard.

The same pattern appears in the sibling screens, so they get the same treatment. FacilityDetailActivity and HealthGuideActivity need the action-bar calls, ContextCompat, and the isGooglePlayServicesAvailable and getErrorDialog names. HealthGuidePrefActivity needs the AlertDialog.Builder methods and the HTTP client types. Each file needs the ContextCompat import, and here the Marker import must switch to the Maps model class. HealthGuideBaseActivity still needs a look, to confirm it extends an AppCompat activity so getSupportActionBar and getSupportFragmentManager resolve.

The first test is that the module compiles against the real libraries. After that, an instrumented test should open the map with a facility "_id" and check that the camera centres on that facility. A second test should open it with the default -1 id and check that the camera fits all entries. Tapping an info window should fire an ACTION_VIEW intent whose URI contains the marker's latitude and longitude after daddr, followed by mode=transit. The title should read the facility_map string, and denying both location permissions should route to DesktopActivity.